The test helpers have two separate ways to stub the device's network. The shared app test helper can only put both mobile and wifi up or both down. The error-path checks test carries its own private helper for a phone with no mobile radio and wifi in a given state, and it pulls in Robolectric shadow and connectivity imports just for that. I want one shared helper that can set each radio's state on its own, or leave a radio out, so any test can describe these network setups the same way. The checks test should use it.

Today App.network(boolean) gets the ConnectivityManager from the Robolectric application. For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo with the same State, CONNECTED or DISCONNECTED, and the matching DetailedState. ChecksTest cannot say "no mobile radio, wifi CONNECTING" with that, so it has its own wifiOnly(state). That helper sets mobile to null and builds the wifi info by mapping the State name onto DetailedState.valueOf. It is the same stubbing code in two places, and only the private copy can handle a missing radio or an in-between state.

I'll move that general form into App as a two-argument network(mobile, wifi). A null argument leaves that type without network info. The boolean overload becomes a thin wrapper that passes the same state for both radios, so callers that use it see the same per-type info as before. I prefer this to keeping wifiOnly and just making it package-visible. A single general overload covers both the existing case and this one, while a growing set of named variants would each repeat the shadow setup. In the loop I index a two-element array by the type constant. That relies on TYPE_MOBILE and TYPE_WIFI being 0 and 1, which they are in Android, but it is a little implicit.

For edge cases, the DetailedState is derived from the State name with valueOf. That works for CONNECTED, CONNECTING and DISCONNECTED, which are the states the tests use. A State with no same-named DetailedState would probably throw, and I should check that if someone passes something more unusual. A null for a radio has to skip building info entirely and not trip valueOf, so the null check comes first.

In ChecksTest, the three wifiOnly calls become App.network(null, state), and the helper and the imports it alone needed go away: shadowOf, Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo stays because the state constants still come from it. The existing assertions should keep passing unchanged: the "could not be sent" toasts after serviceDown, and the two toasts when MainActivity starts with wifi CONNECTING. That shows the shared helper reproduces the old setup exactly. Other callers of network(boolean) still need a look to confirm they behave the same.